The voucher and coupon screens reach the application context through the `appcontext` holder, and every file calls it differently: `appContext` as a property, `appContext()` as a call, `getContext()`, `get()`, or `context`. That makes the holder hard to replace or remove, and it is a second context mechanism next to the Splitties library these modules already use. These screens should take the application context from Splitties instead. Badge labels and drawables, location counts, validity texts, price labels and the green/primary colours must render exactly as they do today.

In MyVoucherHeadAdapter, every text and drawable lookup goes through `AppContextHolder.appContext`. This covers the badge pairs for used, expired and stacked vouchers, and the `jumlah_lokasi` location count for group vouchers with `tenantSize > 1`. It also covers the `dipakai_pada`/`berlaku_pada` validity line, the `pembeli_lagi` text, the `green_500` colour on `valueVoucher` and the `nilai_saat_ini` label. The file already imports `splitties.resources.drawable`, so Splitties is on the classpath here and the `drawable(...)` extension is already called on the holder's context. The related files use the same holder through four other spellings: `appContext()`, `getContext()`, `get()` and `context`. The holder therefore exposes several accessors for one thing, and each call site picked one at random.

The need is consistency and one less mechanism. Splitties exposes the application context as `appCtx` in `splitties.init`. Because this module already uses Splitties for resource helpers, taking the context from there means one source for the whole feature. I could instead standardise on a single holder accessor, but that keeps a homegrown indirection next to a library that already does the job. It also leaves the holder's accessor spread in place. Replacing all of them with `appCtx` is the smaller concept.

The swap is mechanical. Each `AppContextHolder.appContext` becomes `appCtx`, and the import changes from `appcontext.AppContextHolder` to `splitties.init.appCtx`. `appCtx` is a property, not a function. In VoucherAdapter the old code calls `appContext()`, so the trailing parentheses have to go there. The same goes for `getContext()` in VoucherHomeAdapter and `get()` in ActivityDetailTransaction. Helpers that take a context argument, such as `ColorResolver.colorRes`, `ColorResolver.resolve`, `ColorResolver.getColor` and the `getColorResource` extension, just receive `appCtx` instead. No logic changes: the `when` branches, the `isStacked` badge string `"${voucher.linkableSize} voucher"`, the `" *"` suffix, and the show/hide choices around `priceDetailContainer` and `valueVoucherText` all stay as they are.

The main edge case is initialisation. `appCtx` works only if Splitties has its application context set before these adapters bind. Splitties normally does that early at startup, but I still need to check how this app sets it up, because if it is not set the first lookup fails. Both old and new lookups go through the application context, not an Activity context, so resource and theme resolution behave as before. Any locale or theming quirks that come from using the application context remain as they were.

Other files reference the holder too: VoucherDescriptionSheet, VoucherAdapter, VoucherHomeAdapter, ActivityDetailTransaction and CouponGroupRestaurantAdapter. They should move at the same time so the feature does not end up half-migrated. I still need to search the project for any remaining `AppContextHolder` uses before deciding whether the holder itself can go. That decision belongs to a separate step once nothing references it.

A test should bind a section row for a used voucher, an expired one, a stacked one with a known `linkableSize`, and a group voucher with `tenantSize` above 1. It should assert the same badge text, location string, validity string and `green_500` colour as before. In the sale branch with no final value, it should check that `hargaLabel` shows the `nilai_saat_ini` string. Running this under Robolectric also confirms that `appCtx` is initialised in the test application.